On the merit ranking screen, a user who signs out still sees entries marked as liked by the account that was signed in before. Signed-out users have no likes, so nothing should show as liked. Separately, when the ranking request fails, the pull-to-refresh and load-more indicators keep spinning instead of stopping.

In IndexNFragment the signed-out branch calls getGongDeRankingByType without fetching any like list. It then matches the returned entries against todayLikeItems, which still holds whatever the signed-in path loaded earlier. A previous account's likes therefore leak into the signed-out view. Since a signed-out user has no likes, I clear todayLikeItems before issuing the request. I prefer that over guarding the matching code, because the list is then accurate for anything else that reads it. I should still check whether the signed-in path clears or replaces the list before repopulating it.

The error consumer only prints the stack trace, so mSrlView never finishes. I call finishRefresh and finishLoadMore there, and I make the same fix in GongDeRankingFragment's error handler. A test should cover two things: after signing out and refreshing, no entry shows as liked, and a failed request stops both indicators.